The message screen registers its broadcast receiver every time its view is created, but unregisters it only when the fragment itself is destroyed. A fragment whose view is torn down and rebuilt can therefore end up with registrations that do not pair up. Also, when either message request fails, the progress dialog simply closes and the user is given no explanation. Registration and unregistration should match, and a failed load should tell the user.

Today MsgFragment calls getActivity().registerReceiver(updateReceiver, intentFilter) in onCreateView, and the matching unregisterReceiver sits in onDestroy. A fragment can lose and regain its view without being destroyed, for example when it is detached and reattached or replaced with a back stack. Each new onCreateView then registers again while the old registration is never removed, which probably leads to duplicate delivery and a leak. I considered moving the registration into onCreate instead, but the receiver updates UI that belongs to the view, so tying it to the view lifecycle is the better fit. I am moving the unregister into onDestroyView so that every onCreateView has a matching onDestroyView. I also need to update the comment in onCreateView that names onDestroy. A test should recreate the view several times and check that exactly one registration remains, and that none remain after the view is destroyed.

The two request callbacks each have an onFailure that only calls cancelProgressDialog(), so a failed request gives the user no feedback. In both places I will keep the cancel and then call Utils.showMessage with "获取网络数据失败", which is the network-failure wording. A test should confirm that the message appears after the dialog is cancelled.